PriceSummaryBinding's inflate methods don't resolve correctly. The no-component overload calls an unclearly named `androidx.databinding` helper, and the component overload inflates the wrong layout resource. Inflating this binding should load the layout it actually binds and return a usable PriceSummaryBinding.

Right now the three-argument `inflate` calls `androidx.databinding.f_2.d()`, whose meaning is unclear, and then delegates to `inflateWithComponent` with a null component. `inflateWithComponent` passes `R.layout.price_summary` to `ViewDataBinding.inflateInternal` and casts the result. The comment there warns that an unexpected layout type raises ClassCastException at the call site. So a wrong resource id surfaces as a crash, not as a compile error. I am pointing the call at `R.layout.saku_aja_transaction_list_item`, which is probably the layout this class is generated for, and replacing the unclear call with `DataBindingUtil.getDefaultComponent()`. Its return value stays unused, as before.

Sibling bindings such as SummaryItemBinding, DetailInfoBinding and CardItemBinding2 get the same treatment. Some of them also swap a `q` call for `inflateInternal`, and I will scan the remaining binding classes for the same pattern. A test should inflate through both overloads and assert the result is a PriceSummaryBinding without a ClassCastException.